The activation tests leave two error paths without coverage. Entering a foreign phone number such as "+49123456789" on the manual activation form should show the invalid-phone-number error on the phone field and the "rules requirement transparent" message, and nothing checks that today. Scanning a QR code that is not a device code, such as a plain web address, should show the "not a device code" message, and that is not checked either. Both paths are easy to break quietly, so the tests should fail if either behaviour changes.

Today `byQrScan` builds the camera image inline. It encodes "100002;2222" with `QRCodeWriter` into a 200×200 bitmap and writes it to a temp PNG. It then points `Camera.setImageFile` at that file and grants the CAMERA permission. The error-case test only checks the empty-form error on `LabelDeviceNumber`, the scanner's permission request code, and the denied-camera-permission message. To test a bad scan I need the same camera setup with different QR content. Copying those lines would be noisy, so I'll pull them into a private helper, `showQrCode(text)`, and have `byQrScan` call it with the original payload. That keeps `byQrScan`'s behaviour unchanged.

In the error test I'll extend the form flow. I type a valid device number "100002" and PIN "2222" with a German number "+49123456789", then click Next. The test asserts that `LabelPhoneNumber` carries `ErrorInvalidPhoneNumber` and that a message with `ErrorRulesRequirementTransparent` appears. I'm assuming the activity shows both the field error and that message for a non-accepted number. I still need to check that the rules message really is what the activity shows here and that `waitForMessage` picks it up while the form activity stays open.

After the permission-denied step, I call `showQrCode` with a URL and open a fresh `QRCodeScannerActivity`. The permission is granted by then, so the scan should decode the URL. It has no "number;pin" shape, so the test waits for `ErrorNotDeviceCode`. Using a new scanner instance avoids state left over from the denied-permission one. The order matters: the helper grants the permission, so it has to run after the denial check, not before it.